When a ReportTask instance is reused, a plain report started through startReport still carries the image from an earlier image report, because the image fields are never reset. A plain report should send no image, so users don't submit stale attachments unintentionally.

Right now imageId and imageKey are only ever assigned by the image variants, and nothing clears them. startReport sets key, value and type and then calls execute, but imageId keeps whatever an earlier image report left behind. sendReport then sees imageId != null and attaches the old image. The existing comment in sendReport even admits this. The narrowest fix is to null out imageId in startReport before execute. sendReport only sends an image when imageId is non-null, so clearing imageId alone is enough. imageKey can stay as is, since it is probably overwritten whenever an image variant runs; that still needs a look.

I'll rewrite the comment in sendReport to describe the new behaviour. A test should run an image report and then startReport on the same instance, and check that the second request has no image parameter under any key. I also need to check whether the image variants route through startReport. If they do, this reset would wipe the image they just set, and the order of assignments would have to change.